The lecturer course list and the other list delegates call the row view holder through one-letter methods: `c`, `a` and `b`, plus `ContextCompat.c` for colours. Nothing in these names says what each call does. The same `b` means "show or hide" in one delegate and "set text colour" in another. The code is hard to read and easy to misuse. I want every delegate to call the holder and `ContextCompat` through names that say what the call does. What the user sees in each row must stay the same.

Right now `bindItem` in the lecturer course delegate gets each view with `holder.c(id)`. It sets the section title with `holder.a(id, text)` and toggles the divider with `holder.b(id, boolean)`. The price colour comes from `ContextCompat.c(context, colorRes)`. The logic is easy enough to follow from the comments. The title shows only at position 0, with the course count once lecturer info has loaded. The divider is visible when `position < list.size() - 1`. A `charge_type` of 0 shows the free text in `main_green`. Any other value shows the price in `main_text_color`. But the calls themselves carry no meaning, and a reader has to open the holder to learn what `a`, `b` and `c` do.

The worst case is `b`. Here it takes a boolean and controls visibility. In `CourseDelegate` it takes a colour int and sets text colour. One name hides two unrelated operations, and overload resolution on the argument type is the only thing keeping them apart. I want distinct names instead: `getView`, `setText`, `setVisible` and `setTextColor`, and `ContextCompat.getColor` in place of `ContextCompat.c`. `CourseDelegate` already calls `ContextCompat.getColor` in one spot, while this file and `LecturerSeriesDelegate` still use `ContextCompat.c`.

I'd rather rename at the source than add wrapper methods next to the short names. Keeping both sets would leave two ways to do each thing, and the one-letter forms would keep spreading. The holder class probably needs its methods renamed, or at least given these names, and every delegate has to switch over in the same change. That includes `LecturerSeriesDelegate`, `CourseDelegate` and any other caller. Otherwise the build breaks. I still need to search the project for remaining callers of the old names, since more files than these delegates may use them. I also need to check what `ContextCompat.c` resolves to here, so that `getColor` returns the same value.

This is meant to be a pure rename, so every branch must keep its current behaviour. The first row must still show the title and every recycled later row must hide it. The title must read "课程列表" with no count while `getLecturerInfo()` is null. The divider must hide only on the last row. With three courses, positions 0 and 1 show it and position 2 hides it. The price colours per `charge_type` must not move. The one risk is mapping an overload to the wrong new name. For example, `b(id, int)` turning into `setVisible` would still compile if an int overload existed, and it would set the wrong thing. I need to check each call site's argument types.

A test should bind rows at positions 0, middle and last. It should check title visibility and text both before and after lecturer info is set, and that the divider is visible on all rows except the last. It should check that free and paid rows get the green and main text colours, and that the earnings view is hidden on free rows. Running the same checks on the series and course delegates would show the rename changed nothing the user sees.